Kotlin code across the app reads the current event session through an explicit Java-style getter call on `EventSessionRepository`. The cart screen mixes getter calls and property access on its products adapter, even inside the same block. All callers should read the session and the adapter's elements as plain Kotlin properties, so the code is consistent and keeps compiling as the repository moves to a property-based API. Behaviour must not change.

Every Kotlin caller currently calls `EventSessionRepository.getEventSession()`. This includes the cart activity, presenters, interactors, a router, a worker and a fragment. Six of the fourteen calls then chain `?.eventName` or `?.channelBehavior?.behavior` onto it. The repository is probably being reshaped to expose the session as a property. Once that property is declared in Kotlin, Kotlin call sites can no longer use the generated getter name, so every caller has to move to `EventSessionRepository.eventSession` at the same time. In `ShoppingCartActivity` the adapter code is inconsistent: it calls `it.elements?.clear()` and then `it.getElements()?.addAll(...)`. The price-change refresh also calls `getElements()` twice. Switching these to `elements` is the same idiom, and it is safe whichever way the adapter declares the getter.

This is a mechanical rename, and the semantics must stay exactly as they are. The router's session still takes priority over the stored one via `?:`. Null sessions still fall through to plain `startActivity`, or pass a null event name to `fetchInitLoad`. The `!!` in `AddressListPresenter` still throws when there is no session. I'm not adding null handling there, because that would be a behaviour change. The remaining call sites in files I'm not touching here still need a look. A test should confirm that the router session overrides the repository session and that a null session yields a null event name.